Tests that follow the app from one screen to the next trip over the extra intents it starts along the way. The helper that opens the next started screen skips the splash screen but not permission requests, so a runtime permission prompt gets taken as the next screen. Tests also need that same filtered "next started intent" without opening an activity. Short idle waits should let the main looper run at least once.

Right now openStarted takes the next started intent from the shadow of the activity and loops past any intent whose component class name ends in ".SplashActivity". It does not skip permission request intents. On the new screens, the home page and the help list, the app probably asks for runtime permissions. That request shows up as a started intent whose action ends in "REQUEST_PERMISSIONS" and has no component. So openStarted stops on it, and either Class.forName fails or the component lookup breaks. I plan to move the skip loop into a static nextStarted(Activity) that passes over both kinds of intent. openStarted will call it, and tests that only want to inspect the intent (its extras, for instance, before feeding back a result) can call it directly. I have to check the action for null, and the component for null, before comparing names. The operator grouping has to make each of those checks guard its own endsWith call.

In idleFor, the loop only idles the main looper while time remains. A very short or zero wait might never run it. So I idle it once before the loop. A test should then reach HelpActivity or LoginActivity through openStarted, even when a permission request was started first.